When the app has an update, opening the "function/setting" window with the upgrade response in its arguments shows nothing useful. Only the numbered settings pages open. Users should see the upgrade's details there, start the download (wifi), or install a package already downloaded.

Right now SettingFuncWndExt reads the window's arguments and picks a page only from the "showSecondView" int. Case 13 and 100 give the default-browser page, 25 the download path, and 24 the install settings. Otherwise nothing opens. A caller that passes an upgrade response under "upgradeRsp" has no page to land on. I'll check for a serializable "upgradeRsp" before the switch, and when it is present build an UpgradeInfoView from the context and args. The switch stays as the fallback. I prefer a bundle key over a new page number because the view needs the whole UpgradeRsp (title, description, size, version), not just a selector. The class comment should mention the new case too.

UpgradeInfoView itself still has to be written. It shows the version label and an upgrade button that starts the download on wifi and closes the settings window. It also shows an install button when UpgradeService's package file already exists, which fires an ACTION_VIEW intent with the package-archive MIME type and keeps the window open. Tests should pin down three things. First, the version text appears. Second, the wifi upgrade click closes "function/setting". Third, an existing package leads to the install intent.